The Create Retailer screen is out of step with the other member fragments. Every place that needs a context calls an unclearly named k() helper instead of the fragment's host activity. The request also builds its address from session.getBaseUrl(), while the sibling screens (create distributor, change mobile, reset PIN) post to session.getServerUrl(). Creating a retailer should behave like those screens: the same host-activity context for dialogs, toasts and the request queue, and the same server URL. Otherwise this screen can fail to build, or send its request somewhere other than where its siblings send theirs.

Right now CreateRetailerFragment gets its context from k() in every place that needs one. That covers the ProgressDialog in submitRetailer, the toasts and DialogHelper.showDialog calls in both response listeners, the Volley.newRequestQueue call, the AlertDialog.Builder in confirmCreate, the PreferenceStore built in the view setup, and the "Company name should have space" toast. The name k() tells a reader nothing. The CreateRetailer request URL is built from session.getBaseUrl(). The fragment already uses the readable Volley types: StringRequest, Response.Listener, Response.ErrorListener and DefaultRetryPolicy. The context calls and the URL getter are the parts that were never brought in line.

The sibling fragments I am moving in the same pass, CreateDistributorFragment and ChangeMobileFragment, are switching from k() to getActivity(). The new ResetSmsPinFragment uses getActivity() throughout and builds its URL from session.getServerUrl(). So this file is the odd one out, and both of its mismatches probably stop it from compiling once the rest of the package is consistent. I still need to confirm whether PreferenceStore actually exposes getBaseUrl. Either way, the other fragments all go through getServerUrl, and the create request should reach the same server.

I am using getActivity() rather than requireActivity() or requireContext(). That keeps the file identical in style to its siblings, and a reviewer can read the screens side by side. Switching to a require call here alone would change what happens when the fragment is detached: it would throw instead of passing null. If that change is wanted, it should be made across all the fragments together, not in one of them. One point I keep in mind: the Volley callbacks run after the request returns. If the user leaves the screen first, getActivity() can be null at that point. That was already true with k(), and this pass does not change it.

The PreferenceStore in the view setup has to be built from getActivity() as well. The comment there says it must exist before the button can submit, because the request reads its URL and credentials from it. Its position does not change. Only its context argument changes, so the ordering guarantee stays as it is. confirmCreate gets the same treatment for its AlertDialog.Builder, and its confirm-before-send behaviour does not change.

Apart from these two substitutions, the logic stays the same. Each element of the response array is still checked for Status "True". On success the four fields are still cleared and the success dialog is shown. On failure the user still gets "Fail" with the OutputData. The error listener still toasts the error and dismisses the progress dialog. The retry policy is still a 30000 ms timeout with zero retries. The other fragments not shown here that still call k() or use the older request types probably need the same sweep, and I will check them.

A test should confirm three things. The CreateRetailer request goes to getServerUrl() plus "CreateRetailer" with no retries. A "True" status clears the first name, last name, mobile and company fields and shows the success dialog. Any other status leaves the input in place so the user can try again. A build of the member package is the main check that no k() or getBaseUrl() call remains in this file.